Across the activities and fragments, view lookups still cast the result of findViewById to the field's type, for example (EasyLayerFrameLayout) and (ListView). Since findViewById is generic, these casts are redundant and produce lint/IDE noise. The aim is to clean them up with no change in behaviour.

In HotAudioListActivity, easyLayout and listView are assigned from findViewById with explicit casts to EasyLayerFrameLayout and ListView. With the generic signature of findViewById, which probably comes from the project's compile SDK level, the target type is inferred from the field it is assigned to. So the casts add nothing and get flagged as redundant. Dropping them gives the same bytecode-level check: a wrong view type still fails with a ClassCastException at assignment. Behaviour stays the same.

I'm leaving casts where there is no assignment target to infer from, such as the inline ((TextView) findViewById(R.id.tv_title)).setText and ((Button) findViewById(R.id.btn_back)).setOnClickListener. Removing those would leave the method call typed only as plain View. I'm applying the same cleanup across the sibling activities and fragments so the code base is consistent. There is nothing new to test beyond the build compiling and the screens inflating as before.